On the contract viewing screen, a loading dialog appears while the contract image downloads. If the image fails to load, for example because of a network error or a bad URL, the dialog never goes away and the screen is stuck. The dialog should close whenever loading finishes, whether it succeeds or fails.

Right now the activity calls showDialog() before starting the contract image load. It relies on a target callback whose onResourceReady hands the bitmap to mContractImgIv through ImageSource.bitmap, and the comment there says the dialog is hidden only after a bitmap arrives. Probably onResourceReady also calls hideDialog(), since that is what the comment describes. When the request fails, that callback never runs, and nothing else dismisses the dialog. The fix is to override onLoadFailed(Drawable errorDrawable) on the same target and call hideDialog() there. I also need to import Drawable and update the comment.

I could hide the dialog on a timer instead, but that guesses at a duration and still leaves a window where the dialog is wrong. Hooking the failure callback handles every way the load can end. A test should force a failed load and check that the dialog is dismissed. A second test should check that a successful load still shows the image and dismisses the dialog.